The application class never starts dependency injection, so anything that resolves from Koin at runtime has no container to draw from. The app should set up Koin when the process starts. In emulated processes such as Robolectric tests, it should tear that setup down on termination so the next test starts clean.

Right now `MelranexApp.onCreate` only sets `AppConfig.appContext` and registers an `AppForegroundObserver` on the process lifecycle. Nothing starts Koin, so components expecting injected dependencies have no global context. I want `startKoin(KoinConfigurator(this, 0))` right after the context is assigned and before the observer is added, so that the observer and anything it triggers can resolve dependencies. What the second argument of `0` means isn't obvious from here, and I should check it against `KoinConfigurator`.

Starting Koin from the Application creates a lifecycle problem. Under Robolectric the Application is created per test, and a second `startKoin` fails while a context is still live. Real devices never call `onTerminate`, but emulated processes do, so it is the right hook for `stopKoin()`, called before `super.onTerminate()`. The view-model test still calls `stopKoin()` in its teardown, and it should probably be checked whether that overlaps with this. A test should confirm that consecutive Robolectric tests both boot the app without an "already started" error.